On the forgot-password screen, if the user switches to the email tab and the activity is then recreated (for example on rotation or after process restore), the screen jumps back to the SMS-code tab or shows mismatched state. It should stay on whichever tab and step the user was on, with the tab highlight matching.

Right now onCreate always calls toSmsCodeFindBack() after initView() and initListener(). After recreation the FragmentManager has already restored the fragment that was in ll_findpasswd_manview, so calling it again probably pushes a fresh SMS fragment over the restored one, losing the email flow and any input. The tab colours also come from the layout until a tab is tapped, so even a correctly restored email fragment would sit under an SMS-styled tab bar.

I'll only call toSmsCodeFindBack() when savedInstanceState is null. Otherwise I'll look up the restored fragment by ll_findpasswd_manview. If it is UserFogetpasswdEmail1Fragment or the second email step, UserFogetpasswdEmail2Fragment, I'll call toggbutton with textView_findpasswdbymail first so the highlight matches. If the SMS fragment comes back, the layout defaults already fit, so nothing more is needed. I'd rather read the restored fragment than save a separate tab flag, because the fragment is the source of truth. A test should rotate on each email step and on the SMS tab, then check which fragment is showing and which tab is highlighted.